The PDF form filler still shows its dialogs and toasts through generic string names (unrecognized_forms_not_supported_yet, file_not_found, unrecognized_form_choose_input_first, send_the_filled_form_to_the_support_team, please_email_this_filled_file). These do not match the app's resource naming, where PDF texts use a pdf_ prefix and common texts a com_ prefix. The filler should use the app's own translated strings for these messages, so that it builds against the app's resources and users see consistent, localized wording. The behaviour of the dialogs and toasts should not change.

Today the filler uses five generic resource ids. One is the dialog shown when a document has no recognizable fields. Another is the short toast for a FileNotFoundException. A third is the long toast when the source is empty, and it returns false. The last two are the title and the first message line of the "send to support" dialog. The title id is used three times: as the dialog title, as the shareFile title id, and as the subject prefix before the version suffix. The send message is used twice: in the dialog body and as the shared message text. The app is moving to prefixed names, as other classes such as FormPreferences are already doing with pdf_autosize and the pdf_recommended_form texts. So the generic ids probably no longer resolve, or at least no longer match the translated set.

I'll map each reference to the app's matching string. The no-fields dialog gets pdf_hasNoField, and the empty-source toast gets pdf_notDefined. The missing-file toast gets the shared com_FileNotFound_2. The support dialog's title, share title and subject all get pdf_notRecognized_title. Its body and shared text get pdf_notRecognized_send. Each id has to be replaced at every use, or the subject and dialog title would drift apart. The second line, please_email_this_filled_file_description, has no prefixed counterpart that I'm aware of, so I'll keep it; it still needs a check that it exists in the app's resources. I could add aliases for the old names instead, but that would keep two sets of names alive.

Nothing else in the control flow changes. The dialogs stay non-cancelable, the empty-source check still returns false, and the support address and version suffix stay the same. I should check that each new id exists in every locale. A build plus a quick check of each message path is probably enough: no fields, missing file, empty source, and the support share.